The topic "new" tab in the moment topic screen still calls MomentManager's old loadNewTopicMoments entry point, and that method is being renamed. The fragment has to call the renamed method so the tab keeps building and keeps loading new topic moments on refresh and when paging.

MomentTopicNewFragment loads its list in two places, and both call MomentManager.loadNewTopicMoments with the topic name. The first is loadData, which passes the isRefresh flag and 0L as the time. The second is the paging branch, which passes true and the commitTime of the MomentInfo at the chosen adapter position. MomentManager's API is being renamed alongside other moment methods: the hot fragment moves to queryMoments, and isTop becomes isPinned. The new-topic loader is now queryThemeMoments, so this file breaks unless both call sites change.

I'll do a plain rename and keep the arguments exactly as they are. That means the 0L default stays, the commitTime cursor stays, and the mIsRefresh handling stays. I still need to check that queryThemeMoments keeps the same parameter order and meaning as the old method. A test should confirm that the first load and loading more both request the topic with the same flags and time cursor as before.